The offline audio playlist code no longer matches the shared app layer it relies on. The runtime config, the download/loader manager, the show-details lookup and the courseware audio item model have all been reworked, and this class still uses their old members. It needs to use the current ones and keep its behaviour: where audio files are stored, which files cleanup keeps, how old rows are migrated, and how downloads, cache lookups and share imports work. Separately, the progress dialog for adding lessons and shares should not flash up when the work finishes quickly.

Today the class ties its storage to `AppGlobals.runtimeConfig.audioDir` in four places. The load pass lists every file in that directory and deletes any file that no row refers to. The migration step copies rows whose `audio_path` lies outside that directory into it. `buildAudioPath` formats "%s%s_%s.listen" with that directory as the prefix. The rest of the class fetches audio through `loaderManager.getCachedPath` and `loaderManager.download`, reads `audioItem.audioUrl` on courseware pages, asks `ServiceLocator.classApi.fetchShowDetails` for show details, and calls `loadingController.show()` as soon as an add starts.

The shared layer has moved on. The lesson audio directory is now `runtimeConfig.lessonAudioPath`. Cache lookups are `getLocalPath`, downloads go through `downloadIfAbsent`, the courseware audio URL field is `url`, and show details come from `ServiceLocator.showCache.load`, which takes the same id, two nulls and a `FinishListener<SShowDetails>`. Other callers are being moved the same way: session records go through `sessionManager`, role checks use `userSession.isMember()`, the user id comes from `profile`, and `lessonRootPath` is read from `runtimeConfig`. So this is mainly a consistent migration, not new logic.

The directory change is the part that can lose data. The comment before the cleanup says that any file in the directory that no row refers to is deleted, and that a copied file must have its row saved before the next load. The `startsWith` checks, the directory listing and `buildAudioPath` therefore have to use the same path. If `buildAudioPath` wrote into `lessonAudioPath` while cleanup still listed `audioDir`, or the reverse, files would be orphaned, or rows would be copied again on every load. I change all three together instead of keeping an alias to the old field. Because `buildAudioPath` joins the prefix straight onto the type name, I need to confirm that `lessonAudioPath` ends with a separator as `audioDir` probably did. I also need to confirm that the directory exists before the listing runs, since `listFiles` returns null for a missing directory. Rows already saved under the old directory fail the new prefix check, so they probably go through the copy branch once and get rewritten, which is the legacy path the comment describes.

For downloads I swap `download` for `downloadIfAbsent` at every call site, with the same queue, downloader and `DownloadCallback2` arguments. The courseware branches already test `getLocalPath` for null first, so the name change matches what they do. The direct lesson downloads probably gain a skip when the file is already local. I need to check that the callback still gets a `CachedFile` in that case, because `onDownloaded` casts to it. The courseware page loop has to read `audioItem.url` in the emptiness check, the cache lookup and the download alike. Otherwise a page could count toward the total duration but never get its audio.

The three `ProgressLoadingController` sites, for adding lessons, adding shares and dispatching a single share, switch to `showDelayed()`. That way a fast add does not blink a dialog. The hide paths stay untouched and should still dismiss a controller that has not appeared yet, which is worth checking in the controller.

Tests should pin down that `buildAudioPath` gives "<lessonAudioPath><type>_<id>.listen" and that cleanup keeps referenced files in `lessonAudioPath` and deletes the others. A row pointing outside the directory should be copied in and saved with its new path. Courseware durations should still add up, for example "2" and "1.5" to "3500.0", counting only pages that have a `url`. A show share should still complete through `showCache.load` and end as a failure when the details are null.